The JEUS 6 to JEUS 7 upgrade code hard-codes its port numbers. The value 9736 appears in several places: as the JEUS 7 admin server's base listener port, as the fallback JEUS 6 node base port, and again in the domain reader. The container port arithmetic also uses the bare numbers 15 and 10. Each of these values has a different meaning, but nothing in the code says which one is which. Changing one means hunting down every copy. I want each port value defined once under a meaningful name, with no change in behavior.

In BaseListenerTask, the admin server's base listener is always set to port 9736, and the comment says this holds whatever the source says. When a container has no base port, the code takes the node's base port, falls back to 9736 if that is null, and computes baseport + 15 + id*10. The domain reader also falls back to 9736 when there is no virtual host address. Some of these 9736s are a JEUS 7 fact and some are a JEUS 6 default. They only happen to share a value.

Because of that, I won't merge them into one constant. The admin listener port belongs in Jeus7Constants as BASE_LISTENER_PORT. The node fallback belongs in Jeus6Constants as DEFAULT_MANAGER_BASE_PORT, and the domain reader should use that same constant so both JEUS 6 fallbacks stay in step. The arithmetic 15 and 10 become CONTAINER_BASE_PORT_OFFSET and PORTS_PER_CONTAINER in Jeus6Constants, since they describe how JEUS 6 lays out container ports. Both constants classes need imports in this task. I still need to check whether those constant fields already exist or have to be added to the classes in the impl packages.

This should be a pure refactor, so every value must stay exactly the same: 9736, 9736, 15 and 10. A test should pin down the Javadoc example, where makeContainerBaseport(9736, 3) returns 9781. It should also check that the admin listener port is 9736, and that a node with a null base port falls back to 9736 before the container offset is applied.